The small wrapper types around integer ids carry names that say nothing about what they hold. ItemStatus actually wraps a priority id, Status2 wraps a status id, AttachmentItem wraps an attachment id, and CommentTab wraps a pull-request comment id. Readers of the row-mapping and binding code keep misreading these. For example, "sortMode = new ItemStatus(...)" suggests a status when the value is a priority. I want these wrappers to have names that state which id they carry, used the same way everywhere they appear. Behaviour must not change: every column read, cast and bind must stay the same.

In this dispatch function, each cursor row is read column by column. The int narrowed from each long is wrapped in a small holder. The one built from column 4 in the first branch, and from column 6 in the second, is an ItemStatus. The status column becomes a Status2, and the attachment row's first column becomes an AttachmentItem. The binding loop further down casts each list element to Status2 and binds its value. Nothing here is wrong at runtime. The problem is that the type names mislead. ItemStatus is what the issue mapper receives as priorityId, and Status2 is what it receives as statusId.

I am renaming the types themselves rather than only tidying local variable names. The type is what travels: it shows up as casts and constructor calls in MapperReference, ConstructorInvoker, StateMachineLambda, PullRequestMapper and DispatchFunction3, and probably in more call sites. The new names are PriorityIdValue, StatusIdValue, AttachmentIdValue and PullRequestCommentIdValue. They follow the existing UserIdValue and ProjectIdValue convention, so all the id holders read alike. Local names such as sortMode, appType and category are just as confusing. I leave them alone for now so this stays a pure type rename that is easy to review.

Every constructor call and cast has to change together. The casts matter most. A missed cast such as "(Status2) iterator3.next()" would fail to compile, because Status2 would no longer exist. I also need to update the ConstructorInvoker comment that lists the unwrapped wrapper types, so it names StatusIdValue. The class declarations themselves and any adapters or equals/hashCode users elsewhere still need a look.

The existing null handling and narrowing stay exactly as they are. That covers the getClass() checks, requireLong and the (int) truncation of longs. A test should map a row through the issue mapper and check that priority and status ids arrive in the right slots. It should also bind a list of status ids and assert the bound longs match.